The campaign module sends the device's unique id with a workspace's requests, but it reads that id from a different stored preference than the one the core uses. The campaign and core requests should carry the same device id, so a device is identified consistently.

Today ModuleInstanceProvider.getInstance builds a CampaignStore over the instance's shared preferences, from Q8.f_2.b(context, sdkInstance).sharedPrefs, keyed on "APP_UUID". That value is what the campaign module sends as "device_unique_id". The core's provider is also moving to read "device_unique_id" from the same preferences. If the campaign side stays on "APP_UUID", the two modules probably report different ids, or the campaign side reports none at all. The simplest fix is to point the campaign store at "device_unique_id" too, so both modules read one stored value. The alternative is to copy the id into "APP_UUID" as well, but that keeps two copies that can drift apart.

I still need to check whether anything else writes or reads "APP_UUID". Existing installs that only have a value under that key would lose it here, which seems acceptable if "device_unique_id" is the authoritative value. The doc comment should also name the field the value is sent as. A test should pin down that, for one instance, the campaign repository's store and the core's store return the same stored device id.